The launcher data helper that tracks hidden and locked apps no longer builds against the current shared utilities. The task scheduler's handler is now reached through a getter, and the safe-invoke error-reporting helper no longer takes a type argument, so the hidden-app and locked-app queries fail to compile. The helper also takes its context from a different accessor than the one now preferred. The goal is to bring this class in line with those APIs while keeping its behaviour the same: hidden apps for the current user and multi-app users, locked apps, and the settings and privacy observers.

Right now the init block reads `TaskScheduler.handler` as a property to build the two ContentObservers, `settingsObserver` and `privacyObserver`, and gets its context from `AppContextHolder.getAppContext()`. The first two access-control queries call `SafeInvoker.invokeWithErrorReport<Map<String, Int>>(...)` with an explicit type argument and treat the result as a typed map. Those are the current-user hide query and the per-user XSpace hide query; the `queryLockedAppForR` encrypt query calls the invoker without one. Code elsewhere already calls `TaskScheduler.getHandler().post { ... }`, so the handler is reached through a getter. The invoker, probably, is no longer generic and returns an untyped nullable object, which is why the type argument breaks the build.

The handler fix is simple: call `getHandler()` and keep passing the result to each ContentObserver, so `onChange` still runs on the scheduler's handler, as the existing comment says. For the invoker, I could add a typed wrapper, but casting at each call site is smaller and keeps the three queries alike. So the first two calls drop the type argument, and all three cast the block result to `Map<String, Int>?`. The nullable cast matters. A null result from the invoker, which is probably what it gives when the call fails and reports the error, must still reach the existing `!= null` checks and not throw. For the context I switch to `AppContextHolder.getApplication()`, which other callers already use. `getAppContext()` is still used elsewhere, so the point here is to follow the preferred accessor. It is worth checking that the type of `appContext` accepts what `getApplication()` returns.

Edge cases: the cast is unchecked. At runtime it only confirms the object is a `Map`, so a map with non-Int values would only fail later, when entries are read while building the `HiddenApp` lists. A non-null non-map result would throw a ClassCastException. The first two queries sit inside a `try`, but whether the catch covers that case, and how the locked-app query is wrapped, still needs a look. For the XSpace loop, each user id from `MultiAppUtils.getMultiAppUserIds()` still gets its own call and its own null check, so one user returning null does not stop the others. `hashSet` is still cleared before the queries fill it.

Tests should confirm the class compiles without the generic call. With a stubbed access-control manager, a returned map should fill hidden apps for the current user and for each multi-app user, with sizes matching the map. The locked-app query should add the map's keys to the set, and a null result should leave everything empty without an exception. A test should also check that both observers are built on the scheduler's handler.